The fragment base classes across the app each rely on their own set of differently named helpers for the same Hilt plumbing. That plumbing covers wrapping the context, finding the activity behind it, the getContext fix flag, the unchecked cast for injection and the default ViewModel factory. In the user-settings base fragment these are FragmentComponents, GetContextFix, Casts and ViewModelFactories. The duplication makes the bases drift apart and harder to review. This fragment should use the same shared component-manager type and the standard Hilt helpers as the other fragment bases, with attach, injection, inflation and ViewModel behaviour unchanged.

InjectableMvpFragment is an abstract MvpBaseFragment that holds a lazily built component manager in a volatile field. getComponentManager builds it with double-checked locking. On attach, the fragment checks that any existing wrapped context resolves to the same activity, and if not it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapped context once, records the getContext-fix flag and injects. It also clones the layout inflater over a wrapped context and supplies a default ViewModel factory. Each of these steps goes through a helper outside Hilt: FragmentComponents, GetContextFix, Casts and ViewModelFactories. Its sibling bases, HiltFragmentBase and InjectableFragmentDelegateProvider, are moving off their own equivalents, and BaseInjectedMvpFragment is moving onto Hilt's FragmentComponentManager. I want this file to match that direction.

I could keep FragmentComponents and simply rename calls inside it. That would leave a parallel copy of logic the other bases are dropping. Instead I point the field, createComponentManager, getComponentManager, the attach check, the context wrapping and the inflater wrapping at FragmentComponentHolder. That is the same type the sibling bases now hold. Its unwrap method takes the place of findActivity in the retained-fragment check, and wrapContext and wrapInflater keep their roles. For the rest I use the library classes directly. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextFlag. UnsafeCasts.unsafeCast handles the cast before injection, and DefaultViewModelFactories.getFragmentFactory replaces the local factory helper. Preconditions already comes from dagger.hilt.internal, so it needs no change.

The edge cases are mostly about keeping behaviour the same. The attach check must still let a null componentContext through and must still compare the unwrapped activity by identity. If unwrap differs from findActivity in how it walks nested ContextWrappers, a legitimate re-attach could start failing. I should read its implementation to confirm it goes down to the base Activity. The flag meaning matters too. contextFlag was set from GetContextFix.isDisabled and will now come from isFragmentGetContextFixDisabled, and these need to mean the same thing, "fix disabled". Otherwise getContext and its null handling after detach would invert. The injected guard and the cast to UserSettingsFragment stay as they are. This refactor does not change which subclass the base serves.

Because createComponentManager and getComponentManager are protected and public, any subclass or caller that uses their return type has to be retyped. That probably means UserSettingsFragment and anything that calls getComponentManager().getGeneratedComponent(). Once nothing else refers to the old FragmentComponents, GetContextFix, Casts and ViewModelFactories helpers, they are candidates for removal, but I need to check for other users first. The imports for the Hilt flag, cast and factory classes have to be added.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the exact retained-fragment message. It should confirm that injection runs only once, that the inflated views' context resolves to the fragment's component, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory. Finally, it should check that getContext behaves the same with the fix flag on and off.